The audio player has several state bugs. If a track has been set up but starting it fails, because there is no network for a non-cached item or because audio focus is refused, the player stays in its "initialized" state. From then on every new play request is rejected. On the IJK path, a first start does not actually start the player, yet status reports STARTED. Pausing real playback never releases the Wi-Fi lock. Passing the player's current list back into setSource empties that list. Playback should recover from failed starts, the Wi-Fi lock should be freed on pause, and caller lists should stay intact.

I'm working through the start, pause and source-handling paths, and they disagree with each other in several places. After setDataSource, status becomes INITIALIZED, and play(AudioModel) refuses new requests while it holds. The start path has two early returns. One fires when the item is not cached and there is no network. The other fires when requestAudioFocus() fails. Neither return touches status. So one failed attempt leaves the player at INITIALIZED permanently and it ignores everything after. The fix is small: when status is INITIALIZED at either early return, I move it to PAUSED. A later play() can then resume through the normal PAUSED route. I leave any other status alone, so an actual pause or completion keeps its meaning.

The IJK branch has a related flaw. It re-applies the stored speed, then calls mediaPlayer.start() only inside the PAUSED/COMPLETED resume block. Yet it sets status to STARTED unconditionally. A start coming from any other state never reaches start(), while status still claims playback. I'll move start() out of the resume block so it always runs. The seek to mCurrentPosition stays conditional, because only a resume has a saved position worth restoring.

Pause has an ordering bug. If isPlaying() is true, it calls mediaPlayer.pause() and sets status to PAUSED. Only after that does it check whether status == STARTED to decide on releasing the Wi-Fi lock. By then the status is already PAUSED, so the release never runs on the very path where it matters. I'll record whether status was STARTED before touching the player, and use that flag for the release decision.

The Wi-Fi lock has a second problem. It is reference counted by default. The start path probably acquires it on every start, judging by the "后台播放" comment next to status = STARTED; I'll confirm where the acquire sits. With counting, a single release after several acquires leaves isHeld() true and the lock held. I considered counting acquires and releases myself. Turning reference counting off is simpler and matches intent: one acquire means held, one release means free. The isHeld() guard in pause keeps double releases harmless.

For the source list, clearSource() currently calls audioList.clear(). That mutates the caller's object, so setSource(sameList) wipes the list it is about to store. Dropping the reference instead is enough. audioIndex still resets to -1 in the same non-empty case, and a null or empty list behaves as before. I need to check that nothing else relied on the clear-in-place behaviour. Anything holding the old list would now see its contents survive, and that is probably what callers expect anyway. I'll update the comments on setSource, clearSource, the INITIALIZED assignment, the two early returns and the IJK block so they describe the new behaviour.

Tests should cover each piece. With no network and a non-cached item, status should end up PAUSED and a following play request should be accepted. A focus refusal from INITIALIZED should do the same. On the IJK path, a first start should actually call start() on the player. Pausing while playing should leave the Wi-Fi lock not held, including after several start/pause cycles. Calling setSource twice with the same list should leave the list's contents untouched and index 0 playable.